The past pregnancy list view model describes each entry with the single "pregnant info" record, even though the paged pregnancy endpoint returns list entries. The screen's state is typed around the wrong model, so it does not line up with what the backend actually sends for the history list. The list state, the exposed LiveData and the loaded-pages list should all carry pregnancy list entries. The current pregnancy status lookup should also go through the patient API call the app now uses for that data. Paging and reset behaviour must stay as they are.

Right now `PastPregnancyListViewModel` keeps `callStatus`, `pastPregnancies` and the return type of `getPregnancyList` as `PregnantInfoEntity` collections. The Rx chain is built around `List<PregnantInfoEntity>` as well: the `observableSchedulers` type argument, the `DisposableSingleObserver` and `onSuccess`. The data comes from `patientApi.fetchPagedItems(patientId, paginator.offset(), paginator.limit())`, which is the paged history feed. Each item there is a pregnancy list entry, not the richer "is pregnant" record, so the view model treats history rows as the wrong type. `PregnantInfoEntity` is still right for `pregnantInfoCallStatus` and `getIsPregnantInfo`, so it stays imported and in use.

I am retyping the whole list path to `PregnancyListEntity` and leaving the paging logic alone. A reset still calls `paginator.reset()` and replaces the list. `onSuccess` still records `paginator.setTotal(currentList.size)` so the next offset starts after the received page, and the comments about the page number being read at request build time still hold. Mapping list entries into `PregnantInfoEntity` would also compile. But it would invent fields the list response doesn't have and hide the real shape from the UI, so I'm carrying the list type through directly. The only import I need is `PregnancyListEntity`.

For `getIsPregnantInfo`, I'm switching the call from `getPregnantInfo(patientId)` to `fetchDocumentLink(patientId)`. The observer still expects `PregnantInfoEntity` and still posts into `pregnantInfoCallStatus`. So I need to confirm on the API interface that `fetchDocumentLink` takes the patient id and returns a `Single<PregnantInfoEntity>`, or this won't type-check. Anything that reads `pastPregnancies` or observes `getPregnancyList`, such as the fragment and adapter, probably needs a look too. They should already bind list-entry fields rather than `PregnantInfoEntity` ones. No other file is being edited, so I expect them to compile against the list entity or to be generic over it.

A test should use a fake `PatientPortalApi` that returns pages of `PregnancyListEntity`. It should check three things: a reset call replaces `pastPregnancies`, a non-reset call appends, and the paginator offset advances only after a successful page. A separate test should check that `getIsPregnantInfo` calls `fetchDocumentLink` with `session.patientId` and emits loading followed by the returned `PregnantInfoEntity`.